When an export finishes, the export action does not bring the flow to a clean end itself. The loading dialog should always close. If no usable file was written, the user should see the "export failed" message. Otherwise the files should go either to the system share sheet (with read access granted) or to the screen that saves them on the device. A successful export should also be recorded in analytics. Export subclasses should also declare their screen name and format list the same way other screens in the app now do.

Today `ExportAction` builds the format dialog, shows a `ProgressDialog`, and hands the work to `activityIoCoroutineScope.launch(block = ExportFilesCoroutine(...))`. That passes a prebuilt block object with the action, the ordinal ref, the loading dialog, `shouldShareFile`, the context and a trailing `null`. Nothing in this class says what happens once `writeFiles` returns. Dismissing the dialog, handling failure and choosing between sharing and saving all sit outside the action that owns those decisions. That is the gap I want to close. `ExportAction` declares `analyticsScreenName` and `exportFormatsArrayResId` as abstract vals, and `writeFiles` returns a `MutableList<File>?`.

I'll give the action a `finishExport` method that the coroutine calls on the main dispatcher. It takes the progress dialog, the written files, `shouldShareFile`, the activity, the chosen `ExportFileFormat` and the detail item. Putting it here rather than in the coroutine keeps all the UI work in one place next to the dialog code. The coroutine can then stay a plain suspend function: write files, then hand back. So I'll launch with a lambda that calls a top-level `exportFilesCoroutine` and drop the trailing `null` argument. That function still needs a look to confirm it switches to the main dispatcher before calling back, because `finishExport` touches views and starts activities.

Inside `finishExport`, the first step is `UIUtils.safeDismiss(progressDialog)`, so the dialog closes on every path. Next I keep only files that exist and map them through `FileUtil.exportedFileUri`. A null list, an empty list, or a list where no file exists all end in `showDefaultToast` with `R.string.export_failed` and an early return. That way a partial failure never opens an empty share sheet.

After that comes analytics. `Itly.exportObject` fires with source "main map" only when both `getItemType(detailItem)` and `getAnalyticsFormat(format)` give a value, so unmapped formats or items are skipped silently. I should confirm both helpers, and `getItemName`, are available to this class. For sharing I build a `ShareCompat.IntentBuilder` with the format's mime type, a subject from `R.string.intent_utils_export_subject` with the item name, and the `send_to` chooser title. Every URI is added as a stream, and the chooser intent carries `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read them. For saving, the URIs go as a parcelable `ArrayList` under `SaveToFileActivity.EXTRA_URIS_TO_SAVE`.

The signatures also change. `writeFiles` returns a read-only `List<File>?`, because nothing downstream mutates it. The screen name and array resource become `getAnalyticsScreenName()` and `getExportFormatsArrayResId()`, matching the function-style accessors used elsewhere, such as `getScreenName()` in `TrackSavedList`. Every `ExportAction` subclass has to switch its overrides to these functions and its return type. The coroutine function must match the shorter argument list.

Tests should pin down the following. A null list, an empty list, and a list of nonexistent files each produce the failure toast and start no activity, and the dialog is dismissed every time. With share on, the chooser carries every existing file's URI, the format's mime type and the read-grant flag, and leaves out missing files. With share off, `SaveToFileActivity` receives exactly the existing URIs. The analytics event fires only when both type and format map to values.